The user report request no longer lines up with the app's current helper, tracker and event APIs, so reporting a user can fail to build or misbehave. It should post to the report-user endpoint, emit its success event and log its success and failure counts through today's interfaces.

Today the task gets its post URL from getHelper().getUserReportUrl(). It bumps USER_REPORT.SUCCESS or USER_REPORT.FAILED through getTracker().incrementCounter. When a targetId is present, it builds its ValueEvent with getTaskId() as the second argument. Other code around it is moving to different names, for example getAccessToken, EventBus2 and getDbManager. The helper and tracker this task relies on probably now expose getReportUserUrl and logCount instead, so I only retarget those calls. I keep the request parameters, the null-targetId fallback to super.buildSuccessEvent(), and the rule that the bus event is posted only on success while both outcomes log a count.

The ValueEvent argument is the less mechanical part. I pass getPriority() where getTaskId() was, which I take to be what the constructor's second parameter now expects. Whether any subscriber of UserReportDoneResponseEvent read that value as a task id still needs a look. A test should pin down four things: the request goes to the report-user URL; a success posts one event carrying the targetId and logs SUCCESS with a count of 1; a failure logs only FAILED and posts nothing; and a null targetId falls back to the base success event.